The push registration and account-removal methods in PushManager copy their already-final funcId parameter into a local tmpId before handing it to the anonymous XGIOperateCallback. The copy adds nothing, since the parameter is final and the callback can capture it directly. It also makes the code harder to read, because a reader has to check whether tmpId ever differs from funcId. Please drop these redundant copies so the callbacks use funcId itself. Behaviour must stay exactly the same: the same JSON strings go to the same Lua function on success and on failure.

Today both registerPush overloads and delAccount declare `final int tmpId = funcId;` right before building an anonymous XGIOperateCallback. Inside, onFail and onSuccess format a JSON string and pass it to ToolUtils.getInstance().runLuaFunc(tmpId, str). funcId is already declared final in every one of these signatures, so the extra local does no work. An anonymous inner class can capture a final parameter directly. The copy is probably a leftover from a habit of copying values into locals before closures. The result is a second name for the same value.

The fix is to delete the tmpId declarations and refer to funcId inside the callbacks. I could instead keep the local and drop final from the parameter, but that keeps the indirection I want to remove. The parameter is already the right thing to capture, and because it stays final, nothing can reassign it before the callback runs. The formatted strings, the Log.i calls in the account overload, the (String)data cast and the order of calls all stay exactly as they are. Only the identifier passed to runLuaFunc changes. Both overloads and delAccount get the same treatment so the file stays consistent.

The same pattern appears elsewhere, and I want the cleanup to be uniform. In ToolUtils, copyText copies a final text parameter into tmpText before a Runnable. AmapManager's onLocationChanged copies its parameter into a final local, when the parameter itself could be declared final. While in ToolUtils I also want a few clearer names. getClipText's runnable is called runnable_copy even though it reads the clipboard. savePicWithPathReal uses a boolean named p. The battery receiver stores the level extra in a variable named id. None of these renames changes any value or control flow.

There are no real edge cases here, because the captured value is identical either way. The one thing to confirm is that it all still compiles: every captured parameter must be final, or effectively final if the project's Java level allows that. A test would register push with a known funcId and drive both callbacks. It should check that the Lua side receives the same funcId and the same JSON payloads as before for success and failure, and that delAccount's success and failure payloads are also unchanged.